The view binding classes, ImageBinding among them, implement an unclear interface `p7.a_2` and look up children through `p7.b_2.a`. Because of these opaque names, the bindings are hard to read and cannot be used where a standard AndroidX view binding is expected. They should behave as ordinary AndroidX view bindings.

Today ImageBinding implements `p7.a_2` and finds its ImageView by calling `p7.b_2.a(view, ResourceIds.image)`. It then casts the bound view to RelativeLayout and uses it as both the root and the container. The names `a_2` and `b_2.a` say nothing. From how they are used, they probably act as the binding interface and a find-child-by-id helper. I want ImageBinding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` directly. That keeps the null check, the root reuse and the order of lookups the same. I am not keeping a thin wrapper around the p7 types, because that would leave the unclear names in place.

This file uses fully qualified names inline, so I swap them in place rather than touching imports. ImageContainerBinding, ImageTextBinding, TwoLineItemBinding, ThreeLineItemBinding and AccountItemBinding need the same swap. After that, I still need to check whether anything else references `p7.a_2` or `b_2`. A test should bind a layout with and without the image child. It should confirm the fields are set when the child is present and the failure path still runs when it is missing.